The purchase dispatch task still refers to the billing library through unclear names (a_2, b_2), and its field and constructor parameter use different types. It should use the library's public client type, matching the rest of the purchase package, so the code reads and builds consistently.

Today PurchaseDispatchTask stores its value in a field typed com.android.billingclient.api.a_2, but its constructor takes a b_2 and assigns it straight into that field. The sibling classes are moving to the public API as well. PurchaseResultTask gets the same treatment, BillingConnector now holds a BillingClient, and BillingResponseObserver's first constructor takes a BillingClient. That leaves this task as the odd one out. With a_2 and b_2 gone, it probably would not compile, or at least would disagree with its callers. I'll type both the field and the constructor parameter as BillingClient and import it. The field keeps its name billingResult so the existing callers and run() still refer to it by that name.

The local variable in run() that forwards the value to baseViewHolder.onPurchasesUpdated must become BillingClient too. I still need to check that BaseViewHolder's onPurchasesUpdated accepts that type, and that whoever constructs this task passes a BillingClient.

Behaviour should not change. run() still hands the result and list to the listener when one is attached and returns early to avoid double delivery. A test should confirm that a task built with a BillingClient and a list delivers exactly once to the attached listener.